The generated Moshi adapters build their parameterized List and Map types through a mix of helpers: TypeFactory, TypeUtil, TypeUtils and others, whose origin and behaviour are unclear. They should all use Moshi's own parameterized-type factory, so that type construction is consistent and relies on the library that consumes the types.

InventoryFloorJsonAdapter builds its adapter for the floor's flat list by passing TypeFactory.newParameterizedType(List.class, InventoryFlat.class) to moshi.adapter, with TypeFactory imported from the reflect package. Sibling adapters do the same job through other helpers. They use TypeUtil.newParameterizedType, TypeUtils.parameterizedType, a types.TypeFactory, and an f0.TypeUtils in a Kotlin adapter. It is unclear what these helpers return. Moshi caches adapters and resolves types by equality, so it is better to rely on com.squareup.moshi.Types.newParameterizedType, which Moshi supplies for exactly this purpose. I keep the same raw types and arguments: List of InventoryFlat, the "flatList" name, and EmptySet annotations. The decoding behaviour should stay the same.

The change is mechanical and touches every adapter in the set, both Java and Kotlin. Map cases such as Map of String to String and MutableMap go through the same call. Once nothing imports the old helper classes, I still need to check whether any other code uses them. A round-trip test should decode a floor JSON whose floor_data holds flats and assert that each element comes back as an InventoryFlat.